The lesson player on the learning screen is now the shared video player view, but the learning screen's player callback still targets the old player controller's callback interface and event names. So it no longer fits the player it is attached to. The learning screen must still record study progress when playback starts and keep the controller's fullscreen state in step when a video ends.

LearnPlayerCallback implements PlayerController.LiveStatusCallback and overrides onVideoComplete, onVideoPause, onVideoStart and onVideoStop. LearnActivity now imports app.ui.VideoPlayerView for its player, so the callback has to implement VideoPlayerView.LiveStatusCallback. Its events include onPrepared and onPlayCompleted, along with onToggleOrientation, onLiveInterrupted, onVideoStart, onVideoPause, onVideoStop, onVideoComplete, onError, onIdle, onReady and onHidePanel. The completion listener in VideoPlayerView calls onPlayCompleted, and the prepared listener probably calls onPrepared. I map start to onPrepared and complete to onPlayCompleted. onStop and onResume stay empty, which matches the class comment that pause and stop events are ignored. Inside onPrepared, the local player variable becomes a VideoPlayerView. The recording still reads currentCourseId and videoPath at that moment.

On this screen the player's isPlaying flag stands for fullscreen. LearnActivity's teardown checks player.isPlaying before it calls controller.setFullscreen(false) and player.setPlaying(false). So on completion the controller should get setFullscreen with that flag rather than setPlaying. The interface may declare more methods than the four I override, and that still needs a look.

A test should cover two things. When a video completes while the flag is true, controller.setFullscreen(true) is called. When playback is prepared, progress is recorded against the current course id.